A BaseAccount can today only be built through its full-argument constructor, and once built its balance and expiry date cannot be changed. It also has no way to hold the time and data consumption reported with the account. Code that fills in an account field by field needs both of these things. The consumption values are only needed in memory and do not have to travel through the Parcelable form.

BaseAccount now has a single constructor that takes every field, and it is Parcelable. The parent fields (parentBalance, parentBeginDate, parentEndDate) already have setters, but balance and expireDate do not. A caller that learns these values one at a time, probably while parsing a server response, has nothing to construct and then fill in. I'll add an empty no-arg constructor. I'll add setters for balance and expireDate, plus two new long fields, timeConsume and flowConsume, each with a getter and a setter. The setBalance setter takes an int, which is probably the type of the balance field; that still needs a check against the field declaration.

I'm deliberately keeping the consumption fields out of writeToParcel and the parcel constructor, and a comment will say so. The parcel layout stays as it is, and any reader of the current format keeps working. The cost is that an account sent through a Parcel arrives with both consumption values at 0. A test should check that the new setters round-trip through their getters. It should also check that parcelling and unparcelling keep balance and expireDate but reset the consumption values to 0. The code that populates these fields lives elsewhere.